Creating a new project from the project IDE does not work as a user expects. The project file should appear in the chosen folder under the name typed into the New Project dialog, with the project extension. Today it probably ends up elsewhere or under the wrong name. Also, when a new sheet is saved while that project is open, the project should record that file, so that closing and reopening the project lists it. At present the saved sheet is not counted as part of the project, and the project file stays empty.

Today `newProject` in `JTableFile` shows a `DialogNewProject` and, if the user confirms and the current project closes, builds `projectFile` itself. It takes `dlg.getName()`, appends `"." + PROJECT_EXT` when the name lacks it, and joins the result with `dlg.getPath()`. I doubt `getName()` gives the typed project name. On a dialog that name usually comes from `java.awt.Component`, which returns the component's internal name. Unless `DialogNewProject` overrides it, and that still needs a look, the project file is probably named after the dialog and not after what the user typed. The dialog also owns the text field and the folder area, so it should put the full file path together, name and extension included, instead of `newProject` doing it from two accessors.

So I want `newProject` to trust the dialog's path: `projectFile = new File(dlg.getPath()).getAbsolutePath()`, followed by `saveProject()` as now. For that to hold, `DialogNewProject.getPath()` must return the folder joined with the typed name plus the project extension, appended only when the user did not type it. That is a change in the dialog class, and I have to make sure no other caller of `getPath()` expects the bare folder.

The second gap is in save-as. After a successful choice, the method changes the sheet's file name, calls `saveAs()` and refreshes the recent-files menu, but it never marks the item as belonging to the open project. `saveProject` writes only items flagged `inProject`, so a sheet created and saved inside a fresh project never reaches the project file. I mark `item.inProject = true` whenever `projectFile` is not null, just before the rename. I could flag the item when the new sheet is created instead. But an unsaved sheet has no path worth recording, and save-as is the point where a file really joins the folder. Marking it there also covers sheets opened from outside the project and then saved while a project is open. That seems a fair reading of "saved into the project".

On edge cases, the early `return false` when the user cancels or picks a bad path stays above the new flag, so a failed save does not mark anything. If no project is open, nothing changes. The project file should list the file relative to the project, one name per line. I expect `saveProject` already does that, but the test will tell.

The test drives the real frame under a graphics environment and skips when headless. I mock `Dialog.show` so that `DialogNewProject` gets "demo" in its text field and the temp folder in its text area, then clicks the default button. `DialogNewCellSet` is also accepted through its default button. I mock `GM.dialogSelectFile` to return `calc.dfx` in that folder. A small recursive finder walks the dialog's components to reach the first `JTextField` and `JTextArea`. The test runs the new-project command and asserts that `demo.prjx` exists in the folder, which pins the naming fix. It then runs command 5, whose constant name is unclear but which should open a new sheet, and flushes the event queue with an empty `invokeAndWait`. After that it runs save-as, file close and project close. Finally it asserts that the project file's bytes are exactly "calc.dfx\n" in UTF-8, which pins both the membership flag and the relative form of the entry.

I also extend the class comment to mention the new project check. It mentions the value-table width after a restart as well, which matches another check the class is meant to cover.